Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. Some also log in during setup. I want one reusable declaration per test class that starts the backend, optionally logs in, and always stops it afterwards, so new tests cannot forget the cleanup.

Right now each test class holds a StubServer field. It fills that field in @Before with TestBackend.start() and calls server.stop() in @After. MyuseMoneyActTest also calls TestBackend.logIn(MyApplication.getInstance(), "1") in its setup. That is the same lifecycle copied many times. When a class has its own @After for other cleanup, as ProductContentPurchaseGaiActTest does with MobileSecurePayer.setPaid(false), the stop call gets mixed in with unrelated teardown.

My plan is to make TestBackend itself a JUnit rule. A test class then declares @Rule public final TestBackend backend = new TestBackend(), or new TestBackend("1") when it needs a logged-in user. A rule fits better than a shared base class, because base classes clash with classes that already extend something or need their own @After. Tests that call methods on the server must still be able to reach it. The rule will probably expose a static server that they import with import static backend.TestBackend.server.

ProductContentPurchaseGaiActTest keeps its @After, but only for resetting MobileSecurePayer. Each converted class drops its StubServer import and no longer stops the server itself. The rule has to stop the server even when a test fails. It also has to do the login after the server is up.